Wifi-flag values are scattered as bare integers (-1, 1, 2, 3, 4, 257) across the device DAO, the descriptor DAO and the product manager. Their meaning is only recorded in comments, so checks are hard to read and easy to get wrong. The values should have named meanings used everywhere, with no change in behaviour.

Today DeviceDao filters devices by calling DeviceDescDao.selWifiFlag for each model and keeping those where the result equals 1. ProductManager writes the same literal in its own checks. It also hard-codes 2, 3, 4 and 257 for the hub kinds and -1 for an unknown or uncached lookup. The only thing tying these together is comments such as "matching getWifiFlagByModel". I am moving the values into a single WifiFlag class in the product package with named int constants: UNKNOWN, WIFI, HUB, MINIHUB, MIXPAD_HOST and ALARM_HOST. Every comparison and assignment then refers to the name.

I am keeping plain ints rather than switching to an enum. The flags come from the descriptor table as integers and get cached in sWifiFlags as ints, so an enum would need conversion at every boundary. Each constant must keep its current value exactly, or cached flags, hub detection and this filter would silently change. Some comments still mention -1 or 3 and should probably be reworded. A test should check that the constant values are unchanged and that the DeviceDao filter still keeps only devices whose flag is 1.